Several fields and locals across the parsers and managers have misspelled or cryptic names. In the suggestions parser, the list field is called `suggetList`. These names make the code harder to read and search. We want clear, correctly spelled names, with behaviour left exactly as it is.

The suggestions parser collects each product-name string into an ArrayList field named `suggetList`. It adds to that list when a PN element ends while `inPN` is set, and `returnListOfSuggestion()` hands the list back. The name is just a typo. It is a private field, so renaming it to `suggestionList` only touches the declaration, the add in the end-element handler and the return in `returnListOfSuggestion()`. The public method name stays the same, so callers are not affected. The rest of the cleanup follows the same idea in other classes, for example `filtersSelectedValus`, `n`, `x` and `ss`.

There is no logic change, so the risk is a missed reference. The compiler catches that for a private field. A test that parses a sample with a few PN entries and checks the returned list keeps the same order and contents would lock in the unchanged behaviour.